The data-binding implementation classes for the wine-activity list items refer to binding helpers through short names that say nothing, such as b_2, a_2.d and i.a.a.d.b.d.a_2.a. The cart and merger-gains items do the same. A reader cannot tell that one of these is a click command or an image loader. Tracing a click or an image load back to the view model takes guesswork. These classes should refer to the helpers by their readable mvvmhabit names. The binding behaviour must stay exactly the same: the same views, the same arguments, the same dirty-flag conditions.

Right now this binding class imports b_2 and a_2 and declares viewModelOnClickDetail as a b_2. Inside the 0x6 dirty-flag block it calls a_2.d on ivPic and on tvWineName with that command and false. Inside the 0x7 block it calls i.a.a.d.b.d.a_2.a with the goods picture URL, 0, viewModelLoadEPPic, false, false and 0. Nothing in these names says what they do. The call shapes tell me anyway: a view, a command and a boolean is the click-command adapter, and a view plus a URL plus a placeholder is the image-uri adapter. In the mvvmhabit binding package those are BindingCommand, view.ViewAdapter.onClickCommand and image.ViewAdapter.setImageUri.

I'll import BindingCommand and the view ViewAdapter. The image ViewAdapter has the same simple name as the view one, and this file already uses another ViewAdapter for the shop button and labels, fully qualified. So I'll write the image adapter out in full rather than import it, to avoid a name clash. I could fully qualify everything, and the merger-gains picture binding does that. Here, though, the view adapter is called twice, so an import reads better. I'm not adding wrappers or aliases, because generated binding code should call the adapters directly. The argument lists stay the same, and so do the dirty-flag checks and the comment about a null price turning into 0.0f.

Other binding classes use the same names and need the same change. The tie-in item is nearly identical, except it uses the gift sale price and the gift main picture URL. The cart child-content item also uses the generic BindingCommand<Boolean>, the checkbox setCheckedChanged adapter, setAlpha, and a visibility adapter. The merger-gains picture item uses isVisible and onClickCommand. The same short name points to a different package in different places: a_2 appears under both b.b and b.m. So I map each call by its fully qualified old name, not by a_2 alone. In the cart class, b.b.a_2.c is the checkbox adapter. In the merger-gains class, m.a_2.b is isVisible, and the cart class's b call on tvStatus is probably the same adapter. I still need to check the other files that change but are not covered here.

A useful test builds this item binding with a view model and checks three things after executePendingBindings: clicking ivPic or tvWineName runs onClickDetail, the image loader gets the activity goods picture URL, and a null price still shows as 0.0f. Compiling all the binding classes against the mvvmhabit adapters catches any signature mismatch.